The cell type that figures hang from and move along hand over hand is called a "row" in the code: the constant in Level and the helper in Man, with an Enemy call site using it. "Row" reads like a line of the grid, which is confusing next to the width and height handling. Comments elsewhere already call this cell a bar. I want the code to call it a bar everywhere, in the constant, the helper and the comments, so the vocabulary is consistent. Gameplay and the level file format must not change.

Level declares the cell codes as static ints. EMPTY is 0, BRICK1 1, BRICK2 2, STAIRS 3, EXITSTAIRS 5, LODE 6, HOLE 10 and MANINHOLE 11, and the hanging cell is ROW = 4. That name feeds coreCodes and the path search near line 308. There, a side step to x+1 or x-1 counts as reachable onto STAIRS or ROW, or onto an EMPTY cell above BRICK1, BRICK2 or STAIRS. In Man, isRow tests getCellType against Level.ROW. It drives the fall test in the run state, the hang state's choice between run and fall, and the fall state's switch to STATE_HANG. Enemy.walk calls isRow(CELL_HERE), and its Javadoc already says "bar". So the code mixes two names for one thing, and "row" clashes with grid rows.

I will rename in place: ROW becomes BAR, and isRow becomes isBar. The value stays 4, because level files store codes as single digits, and coreCodes keeps its order. I could add BAR as an alias and keep ROW, but two names for one code is the confusion I am removing. Nothing outside the project should depend on these members. ROW has package visibility, and isRow is protected, so Man, Enemy and anything else in the package or any subclass is affected. I will grep the whole project for ROW and isRow(, and also check any player class, because a leftover call will fail to compile.

Some comments change too: the side-step comment in the path search, and the Man comments about support "neither free nor a row", being "off the row", and landing being "tested before the row". I am leaving the Russian legend comment below coreCodes alone, apart from checking that it still lists code 4 correctly. I am not touching the long chains of conditions. Only the identifier changes, so the operator grouping stays exactly as it is.

This is pure renaming, so behaviour must match before and after. A useful test loads a level with a bar and checks three things. BAR still equals 4. The path search still marks the cell next to a bar as reachable. A falling figure that reaches a bar cell with nothing solid below goes into STATE_HANG. A clean compile of every subclass of Man is the main check that no call site was missed.